The search screen's binding looks up and exposes its text entry under the name `inputField` / `input_field`. Code that works with this screen expects the entry to be the PIN field, named `pinInput` / `pin_input`, the same name the dialog form binding uses. Until the names match, that code cannot reach the field, and lookups against the current layout id fail.

Right now `SearchBinding2` declares a public `EditText inputField`. `bind` finds it with `ViewBindings.findChildViewById` under `R.id.input_field`, and if the view is missing it breaks out to `missingId`. The private constructor then stores it in the field. The view is a PIN entry, so callers expect `pinInput` backed by `R.id.pin_input`. The dialog form binding is also gaining a `pinInput` field, so the naming across bindings should agree. The cleanest fix is a straight rename everywhere in this class: the field, the constructor parameter, the local in `bind`, the id constant, and the argument passed to `new SearchBinding2`.

I'm not adding an alias that keeps `inputField` and sets both names to the same view. That is what the dialog form binding does, because it keeps an `inputField`, but nothing here needs the old name kept. I still need to check that no caller reads `SearchBinding2.inputField` and that the layout actually declares `pin_input`. If the layout doesn't, `bind` will report the first missing id through `getResourceName`. The view order and the other bound views stay the same. A test should bind this layout and assert that `pinInput` is non-null and is an `EditText`. A second test should check that a layout missing `pin_input` produces the missing-id error naming that resource.